Several API response classes have names that don't match what they carry. The like/read/watching count returned by getLikeNewsNumber comes back as a "channel" response. The service-time, splash and mission responses carry stream, user and program-list names. That misleads anyone reading the callers. The types should be named for the data they hold, with behaviour unchanged.

In the live detail panel, getLikeNewsNumber is called twice. With type 0, the callback reads data.count and acts only when count is above zero. With type 1, the count is written into watchingCountView. Both callbacks are typed on GetChannelResponse, even though the payload is a NewsCount-style count and nothing to do with channels. The same class is used in the video detail page and in the tests that query counts. The client also types getServiceTime, fetchSplash and getMissions on similarly unrelated names, and I'm renaming those as well.

This is a pure rename. I considered adding new classes alongside the old ones, but that would leave two names for one shape, so I'm renaming the class itself. Every import and generic argument has to follow: ResultCallback<NewsCountResponse> here, the nullable variant in the video page, the client signatures, the mission manager and fragment, and the test helpers using replyOf. The JSON field names stay as they are, so parsing doesn't change. Other users of the old names probably exist in files I still need to check, for example the Retrofit interface. The existing count tests should keep passing unchanged apart from the type name, and that is what shows behaviour is preserved.